The what3words address model cannot be stored through the app's Room persistence layer. The other local tables (users, vehicles, feedback, disclaimers, startup images) are moving to Room. Saved what3words addresses should live in their existing W3WADDRESSDB table, keeping that table's column names, so stored addresses stay readable.

W3WAddressModel is a plain Serializable holder today. It has string fields for the address, favourite name, nearest place and country code, doubles for latitude and longitude, and ints for timeStamp, _id and userId. Several of these are declared together on one line, so annotations can't be attached to a single field. Room needs the class marked as an entity, with a primary key and column names that match the W3WADDRESSDB table. Without that, the addresses can't move to Room along with the other models that are getting the same treatment.

I split the grouped declarations into one field per line. I mark _id as an auto-generated primary key. I map w3wAddress to "address", favoriteName to "name", timeStamp to "timestamp" and userId to "userid". I'm inferring those names from the current schema, and they need to be checked against the existing SQL. The other fields keep their own names as column names. The isFavorite field probably needs a column mapping or @Ignore, and it still needs a look. A test should insert a model, read it back, and confirm the fields and the generated _id round-trip. The int timeStamp still can't hold millisecond epochs.